The generated binding class for item_gold_subscription_image, like its sibling binding classes, extends a base type and calls a utility from a package called `unnamed`. Those are not the AndroidX data-binding runtime the rest of the app is built against. So these bindings do not fit the standard library: they can't be used interchangeably with other data bindings, and they rely on helpers that are not part of the supported toolchain. The binding classes should sit on the standard AndroidX data-binding runtime and keep the same public inflate and bind behaviour.

Right now ItemGoldSubscriptionImageBinding extends BindingBase and imports BindingBase and BindingUtil from a package named `unnamed`. Every static entry point goes through these types. The inflate and bind overloads without a component call BindingUtil.getDefaultComponent(), drop the result, and pass null onward. The overloads that take a component delegate to BindingBase.inflateInternal or BindingBase.bind with R.layout.item_gold_subscription_image. The class exposes the image view and its ConstraintLayout root, and a setUrl value drives the image loading.

The problem is where the base type comes from. The AndroidX data-binding runtime already provides ViewDataBinding, with inflateInternal and bind, and DataBindingUtil, with getDefaultComponent. The call shapes here match those APIs exactly: the same argument order of inflater, layout id, root, attachToRoot and component for inflation, and component, view and layout id for bind. So BindingBase and BindingUtil are only standing in where ViewDataBinding and DataBindingUtil belong. Keeping a parallel base means these bindings are not ViewDataBinding instances, so any code that expects one can't take them.

I could keep BindingBase and make it a thin subclass or alias of ViewDataBinding. That would add a layer with no purpose. The simpler fix is to repoint the imports and the superclass straight at androidx.databinding and leave the method bodies alone. The explicit type witness on inflateInternal stays, and so do the cast in bind, the discarded getDefaultComponent() call and the null component passed on. Behaviour should not change, only the types it runs through.

Each binding in this family needs the same treatment: FeedQnaBinding, FeedPurchaseBinding, FeedProfilesBinding, DialogReturnRequestBinding and any others that still extend BindingBase. Once all of them are switched, I still need to check whether anything else refers to the `unnamed` package before it can go. Nested bindings matter here. FeedPurchaseBinding holds FlipkartButtonBinding fields, so that included binding has to be a ViewDataBinding too, probably through the same switch. The concrete Impl classes and the generated mapper that inflateInternal and bind depend on also need a look. The casts only hold if the mapper returns the right subclass for each layout id, and a mismatch would show up as a ClassCastException at runtime, not at compile time.

A test should inflate item_gold_subscription_image through each overload, with and without a parent and with attachToRoot both true and false. It should assert that the result is a ViewDataBinding, that imageView is non-null, and that the root is a ConstraintLayout. It should also bind an already inflated view and get the same type back. Setting a URL through setUrl should still reach the image, which confirms the variable wiring survived the change of base class.